The logging in this notification fragment, and in the other network callbacks, goes through a class with unclear single-letter names. Calls like a, b and c do not say whether a line is informational, an error or debug output, so reading or changing the log statements means guessing. The wanted outcome is that every log call in this fragment says its level by name (info, error, debug), at the same severity as today, with the same message text. The other callbacks in the app should move over the same way, so the whole codebase reads consistently.

Right now this fragment logs through the fully qualified class g.a.a_2 and uses three methods. The names a, b and c carry no meaning. The fragment has no import for the class and writes out the full path at every call. From how the methods are used, a carries "received" and "RESPONSE FROM CACHE/SERVER" messages, b carries every "Failed to get…" and "ERROR:" message, and c carries the "getNotifications success!" line. The same pattern holds in ReportsCallback, AccessTokenCallback, LoginTokenCallback and SettingsActivity, where the class is imported and called as a_2.

The goal is readability without changing behaviour. So I will map each method to the named level it already serves: a becomes info, b becomes error, c becomes debug. I will import the logger once and call it by its short name, rather than keep writing a fully qualified path. Message strings stay character for character the same, including the "error mssg:" spelling. Log output may be searched for that exact text, and a rename is not the place to fix wording.

I could keep the old class and only add readable aliases to it. That would leave two names for the same thing, and new code might keep using the cryptic ones. Moving every call site to the named logger is cleaner and is just as mechanical.

There are a few edge cases where the old method name does not decide the new level. In this fragment's scroll handler there is a two-argument call, a("Exception", e.toString()), inside a catch block. The method name a maps to info, so it becomes a two-argument info call. It still needs a check that the logger actually has an overload taking a tag and a message. I am keeping it at info even though it logs a caught exception, because raising it to error would change what gets reported. LoginTokenCallback has a single-argument a(t) that takes a Throwable. That one goes to the logger's error method, which needs an overload that accepts a Throwable. I will confirm the logger has both overloads before I rely on them. The errorBody and null-guarded getMessage expressions stay exactly as they are, so null handling does not change.

The other changes are the other callbacks already listed, plus any remaining files that use the old class. I will search for every g.a.a_2 and a_2 reference, including the fully qualified uses like this fragment's, which an import search would miss. Once nothing refers to the old class, the project should still compile with no leftover references. Whether the old class can then be deleted depends on what else uses it, and that still needs a look.

For tests, the useful checks go through a fake or captured logger. In the share and download settings calls, a successful response with a body should log the "received!" message at info. An unsuccessful response or a failure should log the matching "Failed to get…" text at error. In both of those cases CAN_SHARE or CAN_DOWNLOAD should still be set to true. A successful getNotifications response that comes from the network should produce the info line and the debug success line. A failure should produce the error line with the throwable's message, or an empty suffix when the throwable is null.